A product added from the products list should begin as the edit form shows it: empty texts, no stock, and the settings' biggest VAT rates. Today a freshly created item may not match that, so the entered stock of 5 can go missing from what is saved, uploaded and listed.

When no item is passed in, ItemEditViewModel builds one with the bare Item() constructor, then sets the parent server id, e-invoice unit and supplier id. That item's defaults probably don't match the empty form, especially its VAT rates and stock. So what the user types can be judged against the wrong starting values, and a new product's stock may not reach the upload. Rather than patching single fields after the fact, I'll use the Item constructor that takes a VatRates2. I'll fill it from ValueHelper.calculateBiggestVat(settings), using getFirstVatMax and getSecondVatMax, so the item starts with empty texts and no stock. I still need to check how calculateBiggestVat handles settings that haven't loaded.

FragmentItemNewEdit also has to change. It should write a non-null stock into the editable stock field, searchInput, not the label. A null stock must leave that field as it is. A Robolectric test should add "Widget" with product number W-1 and 5 in stock. It should then check that the server holds stock 5.0 and the list shows "In stock: 5.0". After the product is sold twice on an invoice, the list should show 3 left.